Screens that talk to the server, such as the cash-withdrawal activity and the account-binding fragments, each encode their own request with RequestEncoder and queue a NetTask on the TaskManager singleton. They also show errors through ToastUtils. This wiring is copied into every screen, so how requests are sent is spread across many call sites. We want screens to send requests through one shared path from their base class, and to use the project's current encoding and toast helpers. Request names, payloads, result codes and toast messages must stay exactly as they are today.

Today GetCashActivity builds each request in two steps. It turns the bean into JSON and encodes it with RequestEncoder.encodeBean under an action name, such as "account_bindlist" or "accountV3_drawMoney". It then calls TaskManager.getInstance().addTask(new NetTask(handler, request, code)), using code 170 for the bind list and 176 for the withdrawal. Validation messages go through ToastUtils.showToast. The same queue-a-NetTask lines sit in ZhiFuBaoFragment, PayPalFragment and BackCardFragment, so every screen depends on the thread and task-manager classes directly.

I'll replace the direct queueing with a sendPost(handler, request, code) call, probably inherited from BaseActivity and BaseFragment. The handler and result code then still reach whatever dispatches the response. I prefer this to keeping TaskManager calls behind a local wrapper in each screen, because the point is one transport entry point that can change without editing every caller. Encoding moves to EncodeUtil.encodeBean with the same action names and JSON. Toasts move to ToastUtil.showToast with the same string resources. I still need to check that the base classes expose sendPost with that signature, and that EncodeUtil and ToastUtil exist with matching overloads, including the String overload that PayPalFragment uses. The now-unused imports for NetTask, RequestEncoder, TaskManager and ToastUtils come out.

Behaviour has to stay the same. In GetCashActivity, amounts under 100 still only show the tixian_jine toast. Amounts of 100 or more still call showLoading before sending. A missing bound account still shows tixian_zhanghu. A test should pin down that both requests keep their action names and codes 170 and 176, and that nothing is sent when cashMoney is below 100. It should also check that the responses still arrive on the same handler under those codes.